The toolbar mode listener moves the file-selection sheet between its two positions by calling `setState` with raw numbers. The sheet's public API for changing position is being renamed, and this caller must follow it. Entering and leaving select-file mode should still expand and collapse the sheet exactly as it does now.

In `ToolbarModeListener`, the two mode branches drive `activity.selectFileSheet` through `setState`. One branch hides `selectFileToolbarView`, unlocks the drawer, restores the menu indicator and passes 4. The other shows the select toolbar, locks the drawer closed, switches to the back arrow and passes 3. The comment there records that case 11 uses 4 and case 12 uses 3. The sheet type's method for this is probably changing to `setSheetState`, perhaps so it no longer clashes with or gets confused with a generic `setState`. So these calls need to follow the rename. I keep the raw values 4 and 3 and the existing comment as they are. Swapping in named constants would widen the change, and I can't confirm from here what the numbers stand for.

Other callers of the sheet's old method still need a look, along with the sheet class itself, so that nothing keeps calling the old name. A test should check that entering select-file mode results in sheet state 3. It should also check that leaving the mode results in state 4, and that the drawer lock modes stay the same in each case.